The code that opens a small result or error window (set the title, wrap the message in a scrolling label, size it, place it, show it) is copied into many screens: insert, remote connection, the export buttons, server initialisation, search, row save, and the create-database helper. These copies can drift apart. I want one shared way to show such a message, so every screen displays results and errors the same way.

Right now CreateDbEnListener has a static show(frame, title, text) that sets the title, puts a MessageLabel inside a JScrollPane, sizes the frame 900 by 160, places it at 200,100 and makes it visible. execute uses it, and rename_column_en calls CreateDbEnListener.show as well. The other screens repeat the same five calls inline. A create-database listener is an odd home for a general display helper. The natural place is MessageLabel, since every copy builds one. So I am moving show there as a static method, pointing execute and rename_column_en at it, and dropping the JScrollPane import here.

There are two side effects to watch. initdb_en currently sizes its error frame 900 by 300, so it will get the shared 900 by 160. requete_en sets the icon, location and visibility after the try/catch for both outcomes. The success path has to keep those calls itself, and the error path then goes through the shared method. A test should check that execute still opens a frame with the given title and the done text on success, and an ErrorFrame with the exception message on failure.